The class names around shapes and paths mislead anyone reading or writing against them. `PathKeyframeAnimation` does not move anything along a path. It is the animatable shape holder, keyed on `PointValue`. The class that actually follows a path by length is `PathKeyframeAnimation2`. The animation that turns shape keyframes into a `Path` is called `PathValueCallback`, as if it were a callback. I want each name to say what the class does, so tests and callers read correctly. Behaviour must not change.

Today `PathKeyframeAnimation` extends `BaseAnimation<PointValue, Path>`, and its `createAnimation` returns a `PathValueCallback` built over the same keyframe list. So a "path keyframe animation" is really a holder for shape data. `PathKeyframeAnimation2` is the class that takes `PathKeyframe`s and returns a point along each path. The two tests in this file build on those misleading names. `PointValue` also undersells what it holds: a list of points plus a closed flag, which is shape data.

I will rename rather than add aliases or wrappers, because keeping both names would leave the confusion in place. The names become: `PointValue` to `ShapeData`, the shape holder to `AnimatableShapeValue`, `PathValueCallback` to `ShapeKeyframeAnimation`, and `PathKeyframeAnimation2` takes the freed name `PathKeyframeAnimation`. The path-following logic keeps its current behaviour. A keyframe with a null path returns its start value, and a non-null result from `valueCallback` wins over the measured position. `PathMeasure` is reset only when the keyframe changes. The shared `tempPoint` is overwritten on each call, so callers must copy it if they keep it. Every reference across the project needs updating, probably including the layer and shape parsing code, and that still needs a look.

The tests should pin the behaviour, not the names. A 200-long horizontal line at progress 0.5 must still give (100, 0). A `ShapeContent` built from `ShapeData` keyframes through the shape holder, with a trim attached, must still rebuild its path with `EVEN_ODD` fill type.